The Mine screen has two flaws. When its view is rebuilt, the order and login listeners from the earlier view stay registered with the static managers, so they pile up and act on a dead view. Saving a cropped avatar also crashes when the device has no external storage. Each rebuild should leave only the current view's listeners registered, and the avatar upload should work without external storage.

In onViewCreated, MineFragment assigns new orderlistener and loginlistener instances and adds them to OrderStatueManager and LoginStatueManager. onDestroy removes only whatever the fields hold at that point. If the view is rebuilt while the fragment lives on, for example when it comes back from the back stack, the earlier instances are overwritten without being removed. They stay in the static lists and keep touching the old view. The simplest fix is to remove the current field values from both managers before registering new ones. I am assuming the remove methods tolerate a null listener on the first pass, and I still need to check that. ShoppingCartFragment's login listener has the same problem and needs the same fix.

In the crop result, getExternalCacheDir() returns null when external storage is unavailable, so calling getAbsolutePath() on it crashes. I fall back to getCacheDir(), which always exists. The application's nativeInit call has the same null dereference. A test should shadow Environment so the external cache dirs are empty, then check that a saved user is still restored at the next start.